Theme code that needs design-system colors has no single, stable way to get them by role (primary, neutral, secondary, tertiary, hover, info, warning, success, error, disabled, plus the per-level maps for background, on, error and surface colors). Today callers reach into individual palettes and handle opacity themselves. We want one set of role-based accessors on the palette object, plus a uniform way to read a color at a given level and opacity. A level that is missing should give a transparent color instead of crashing, so that theming code stays short and safe to call.

The palette object holds a series of palette definitions. Each one maps a `DlsColorLevel` to a `ColorLevelValues` pair, and the definitions run up to the `L100` entries. It also holds maps keyed by `DlsInformColorLevel`. Nothing exposes these by their semantic role. Callers must know that the primary role comes from `blueGreyPalette`, that neutral comes from `neutralLevels`, and so on. Any remapping of a role to a palette then leaks into every call site. I want that mapping to live in one place.

So I am adding plain getter functions rather than making the underlying vals public. `getPrimaryLevels`, `getNeutralLevels`, `getSecondaryLevels`, `getTertiaryLevels`, `getHoverLevels`, `getWarningLevels` and `getSuccessLevels` each return an existing palette. `getPrimaryColors`, `getBackgroundColors`, `getOnColors`, `getErrorColors` and `getSurfaceColors` return the existing per-level maps. `getTransparent` returns `transparent`. Those backing values are probably already defined earlier in the object, and I need to confirm that each name resolves. Functions keep the role-to-palette choice behind a stable call surface, which direct property exposure would not.

For reading colors I am adding an `atLevel` extension on `Map<DlsInformColorLevel, Color>`, and `neutralColorAt`/`baseColorAt` on `DlsBaseColorLevels`. All three share one behaviour: a missing level falls back to `transparent` rather than throwing or returning null. The opacity semantics are the subtle edge case. `copy(alpha = opacity)` replaces the stored alpha; it does not multiply into it. A neutral color stored at 0.5 and read with opacity 0.4 comes out at 0.4, not 0.2. `baseColorAt` defaults opacity to 1f, so it returns a fully opaque color even when the stored base is translucent. `neutralColorAt` has no default, which forces callers to choose. I am documenting both behaviours in KDoc so no one expects scaling.

I am also declaring several `lateinit` properties: the secondary, surface, background, on, outline, error, container and border maps, plus `errorLevels`, `infoLevels` and `disabledLevels`. `getErrorLevels`, `getInfoLevels` and `getDisabledLevels` read the last three directly. Reading a `lateinit` before assignment throws `UninitializedPropertyAccessException`, so each one must be assigned before any getter uses it. I still need to check where that assignment happens, or whether those getters should return initialized palettes instead. `defaultColor` is declared as well, and its use needs a look.

Tests should pin down the following. `atLevel`, `neutralColorAt` and `baseColorAt` return `transparent` for an absent level. A stored alpha of 0.5 read at 0.4 yields exactly 0.4. `baseColorAt` without an opacity argument yields alpha 1f. Each role getter returns the palette it is meant to map to, so that a later remapping is a deliberate, visible test change. A test that calls the `lateinit`-backed getters would show whether initialization is in place.